In the store-zone promotion adapter, the header-text logic for the before-start and in-progress states stores the promotion's time interval in a throwaway local before setting it. This adds noise. The same text should be set directly, with no change in behavior, to keep the binding code easier to read.

Right now, when `promotion.showCountdownTime` is false, both the not-yet-started branch and the in-progress branch compute `promotion.getTimeinterval(startTime, endTime)` into a local named `tmpTimeinterval`. That local is used exactly once, on the next line, to set `timeHeaderView`. The local adds nothing: it has a vague name, and it is repeated in two places. I plan to pass the call result straight into `setText` in both spots. I'm keeping the surrounding if/else structure as it is. Merging the two branches or pulling out a helper would touch the countdown logic, which differs between the branches (start time versus `endTime - curTime`), and that would go beyond a cleanup.

The evaluation order and the arguments stay the same, so the displayed text is identical. This is a pure readability change, made alongside similar inlining elsewhere. A test only needs to confirm that both states still show the interval string when the countdown is hidden, and the "距开始" or "距结束" label when it is shown.